BarcodeControl exposes a public getter for its barcode type that only the editor test uses. I want that getter gone, so the type stays internal and is read back only through the control's saved state. The editor test that checks choosing EAN-13 must keep verifying the selection without the getter.

Right now the editor test picks the second entry in the barcode type list. It then asks the last control for getBarcodeType() and compares the result to BarcodeFormat.EAN_13. I'm dropping that getter from BarcodeControl, and the setter stays. So the test needs some other way to see which type was picked. The obvious route is the control's save method. I'll build a fastjson JSONObject, call barcode.save on it, and check that its "barcodeType" entry reads "EAN_13". That tests the state that actually gets kept, not just a field. I'll probably still need to confirm that save writes the format's enum name under that key.

Other callers of getBarcodeType need checking and updating too, probably only in the other files changing alongside this one. The test also needs the JSONObject import. The BarcodeFormat import may still be used elsewhere in the file, so I'll check before removing it. The content assertion on "5901234123457" doesn't change.